The crop screen does not reliably get the picked image when the app runs under the host harness: reading the source file by path gives back no bitmap, so cropping and saving the result fails. Cropping should read the picked picture and write the cropped JPEG as normal.

Right now onCreate reads the extras, then calls crop on BitmapFactory.decodeFile(intent.getData().getPath()) before the try block. The try block only covers writing the JPEG to EXTRA_OUTPUT. When decodeFile gives back null, crop gets nothing to work on. Under the Robolectric run with native graphics, the path-based decode probably does not read the real file the way the stream-based one does. I'd rather not guess at the shadow's internals. Opening the file myself with a FileInputStream and calling decodeStream reads the actual bytes on both a device and the host, and it leaves the aspect and max extras unchanged.

Opening a stream can throw IOException, so I move the decode and the crop inside the existing try, and the handler there covers a missing file too. I close the input stream once the decode is done. A test should launch the activity with a real JPEG path and an output path. It should check that a cropped JPEG is written within the requested max size and aspect ratio. A second test should use a nonexistent input and check that it no longer crashes before the try.